When I barf backwards with the caret sitting right at the start of the form that follows the first child, the caret ends up outside the form, in front of the moved opening brace. It should stay on that same form so I can keep working on it. Carets anywhere else should behave exactly as they do now.

Right now `paredit$barf_backwards` finds the innermost braced form and takes the opening brace text, meaning the span from `start` to the end of the first brace, including any prefix and metadata. It inserts that text at `at`, with a leading space when the character before `at` is not whitespace. `at` is the start of the second significant child, or the closing brace when there is only one child. It then deletes the original span. A caret at exactly `at` is not pushed past text inserted at its own offset. It then shifts left by `end - start` when the earlier span is deleted. So it lands before the moved brace instead of on the form it was on.

I'll read the caret offset from the editor's `CaretModel` before editing and record whether it equals `at`. After both edits, I'll move it to `at + text.length() - (end - start)`. That is just past the inserted brace text, once the deletion has been accounted for, and the formula covers the optional space. Other carets are already shifted correctly by the document edits, so I'll leave them alone. Only the primary caret offset is checked, so multi-caret behaviour still needs a look. When there is only one child, `at` is the closing brace, and a caret there would end up between the new empty braces. I need to confirm that is acceptable. Tests should pin down three cases: a caret at the second form's start stays on that form, with and without metadata or a prefix; the space-insertion case; and a caret elsewhere is unaffected.